The supplier directory report panel keeps the generic field names jPanel6 and jPanel8 for its two container panels, one holding the sort-order controls and one holding the title. Anyone reading the layout code has to work out which panel is which, and one comment has to spell it out ("jPanel8 (title) and jPanel6 (sort options)"). The panels should get descriptive names that fit the naming already used for the labels and combo box, so the layout reads plainly. Nothing the user sees should change: appearance, layout and behaviour stay exactly as they are.

Right now PDirProveedor declares two JPanel fields with placeholder names, jPanel6 and jPanel8. jPanel6 holds lOrden and cbOrden, the sort-order label and combo box, and gets its own GroupLayout with a 227-wide combo and a flexible trailing gap of 330. jPanel8 holds lTitulo, which reads "Directorio de Proveedores", and gets a GroupLayout where the label stretches across the width. The panel's own layout stacks jPanel8 above jPanel6, both stretched to full width, and a flexible bottom gap of 379 keeps them pinned at the top. The names tell you nothing about this, so a comment in initComponents has to explain them.

The other members already use a prefix-plus-role convention: lOrden and lTitulo for labels, cbOrden for the combo, bgGrupo for the button group. The fix is to bring the two panels into line. The panel holding the sort controls becomes pOrden and the title panel becomes pTitulo, so each panel name matches the label it contains. The local GroupLayout variables follow, becoming pOrdenLayout and pTituloLayout. I could leave the fields alone and add more comments, but comments drift, and once the names say it, the existing comment can be cut down to "pTitulo and pOrden stretch to the full width of the panel".

Since this is a pure rename, every use in the file has to move together. That covers the field declarations, the constructions in initComponents, the setBackground/setBorder/setOpaque calls, every createParallelGroup and createSequentialGroup on the layout objects, the BASELINE group, and the addComponent calls in the outer horizontal and vertical groups. If I miss one, the file won't compile, so the compiler catches the mechanical risk. The subtler risk is swapping the two names, putting pTitulo where the sort panel was. That would still compile and the layout would still work, but the names would be wrong. So I'll check that lOrden and cbOrden end up inside pOrden and lTitulo inside pTitulo.

The fields are private. Reflection or a matching form file from a GUI builder might refer to them by name, though, so I should look for other references to jPanel6 and jPanel8 in the project before calling this done. A form definition that still uses the old names would probably bring them back the next time the code is regenerated. The "Generated Code" fold marker around initComponents suggests this is worth checking.

Layout values stay as they are: the matte border colour, the background colour, the fonts, the icon resource paths, the 227 and 330 in the sort row, the 8 gap under the title, the 379 bottom gap, and the combo model entries "Nombre", "Representante", "Ciudad" and "Estado". Nothing about ordering or sizing changes, only identifiers and one comment.

A test only needs to confirm the behaviour hasn't changed, and with a rename that mostly means it compiles and the panel looks the same. If there is a UI test for this panel, it could check that the title label sits above the sort combo, that both containers span the panel's width, and that cbOrden still defaults to "Nombre" as its selected item. No new test targets the rename itself, because private field names aren't observable behaviour.